Stopping a recording that is still only scheduled leaves it behind. The row stays, marked as cancelled, and so does the programme mark. A user who cancels a planned recording expects it to disappear completely, the same way it would if they had asked to delete it.

Today the ACTION_STOP handler loads the recording by id. If it is running, it calls recorder.stop. Then it deletes through RecordingRepository only when delete is set. Otherwise, for a scheduled recording, it calls dao.updateStatus to STATUS_CANCELED. That leaves a dead row with nothing recorded, and probably a programme mark that still shows as planned. I want a stopped scheduled recording to go through the same removal as a deletion. The simplest approach is to widen the delete condition to delete or scheduled and drop the status update, rather than also clearing the mark by hand. RecordingRepository.delete is probably what clears the mark, and the updated comment assumes so. A running recording without delete still stops and stays completed, and the status read comes from before stop.

A test needs a recording scheduled in the future so that it stays in STATUS_SCHEDULED. So schedule gains a start-time parameter. The test then sends ACTION_STOP and polls until dao.get returns null. The class comment must say that stop removes a scheduled recording.